The view helpers for dp/px conversion and status bar height are currently reached through a class called ViewUtils2. The trailing "2" suggests a leftover duplicate and confuses anyone looking for the canonical helper. The utility should be addressed as ViewUtils throughout the UI code, including the upsell dialog, popovers and custom buttons, with no change in behaviour.

In this upsell dialog, ViewUtils2 is used in two places. The first is the builder's default targetAreaWidth, which converts defaultTargetAreaWidth from dp to pixels. The second is the y coordinate passed to createInstance, which subtracts ViewUtils2.getStatusBarHeight(activity!!). The same helper is imported by UpsellFragment, both PopoverFragment versions, ProgressImageButton and ObscurableButton, and probably by further files. The change is a rename of the reference only. I keep the three calls, dpToPx, pxToDp and getStatusBarHeight, with the same arguments, so the pixel math and the status bar offset stay as they are.

An alternative would be to keep ViewUtils2 as an alias or wrapper. That preserves the duplicate name, so I switch every import to ViewUtils in one go. I still need to confirm that ViewUtils exposes all three functions with matching signatures and is callable statically from both Kotlin and Java. I also need to search the project for any remaining ViewUtils2 references so nothing is left dangling. A quick check should show that the upsell target position and popover margins render the same as before.